The highlight sticker screen's observer no longer builds against the project as it stands. It imports binding, dialog, ad and collection classes from packages that do not match where those classes live. It calls layout manager constructors without a context. It refers to a binding field the layout does not have. It loads images through a chain of calls whose names are unclear. The sticker upload address is also written out by hand here and in several adapters. I want the screen to compile, use the usual library calls, and take the media address from one shared place.

The observer handles model updates for the custom highlight screen. In one branch it flattens the stickers of every pack into one list and filters them. It builds a RemoteStickerAdapter over the sticker files and puts it on the activity's recycler with a four-column grid. If at least one file exists, it loads the first file's image into the header view with id 2131362299. With no files, the header keeps whatever it showed before. Another branch collects every pack's stickers into one list. A later branch clears the adapter's list, refills it with the combined sticker and ad items, and refreshes it fully.

The trouble is that several references do not resolve. The binding is imported as HighlightCustomActivityBinding and its recycler as recyclerView. The binding the layout produces is HighlightCustomBinding, and it exposes the list as stickerList. The GridLayoutManager constructor used here takes only a span count, but the real constructor needs a context first. ListExtensions.addAllTo and the collections imports point at helpers that are not where the rest of the code now looks. Other files are moving to kotlin.collections along with this one. The image load goes through b_2 and single-letter methods whose meaning is unclear. The adapter's list is read through a field named items, not through its getter.

I'll switch to what the neighbouring files are moving to as well. That means kotlin.collections.CollectionsKt and EmptyList, Glide.with(...).load(...).into(...), and GridLayoutManager(insta, 4). I could write the flattening as plain loops instead, but staying with CollectionsKt keeps this file consistent with StickerListAdapter and InstaEditActivity. One detail matters here: CollectionsKt.addAll takes the target first and the source second, the opposite of the old addAllTo. I have to flip the arguments, or the collected list ends up going into each pack's own sticker list. The order of flattened stickers should stay pack by pack. For the image address, the same upload prefix is copied into this class and three adapters. I'll have all of them build the URL from app.sticker.StickerServer.mediaBaseUrl, so one edit changes them together.

Some edge cases need care. The empty-files guard around the header image has to stay, so an empty category does not clear the header. The null checks on binding and customHighLightAdapter still throw through AnalyticsLogger as before. getItems() is cast to List<Object> and then cleared and refilled in place. That only works if the getter returns the adapter's own mutable list, not a copy or a read-only view, so I need to check it. Otherwise the refresh would show stale data or throw.

The changes reach beyond this file. The DialogBuilder and InterstitialAdStore imports move to app.dialog and app.ads3, and I still need to confirm both packages hold those classes. The shared base URL has to be defined where the adapters can reach it. StickerListAdapter, SelectedStickersAdapter, StickerImageAdapter and InstaEditActivity need the same kind of fixes. Those include context-taking layout managers, standard Glide options, ViewBindings.findChildViewById, and the renamed listener and binding fields.

A test should pin down a few things. The screen should build and lay out a four-column grid on stickerList. The header image URL should equal the shared base plus the first file's getImages(). The header should stay untouched when a category has no files. Flattening should keep pack order and put items into the target list, not the source. After a refresh, the adapter should still hold the same list instance, now containing exactly the new sticker and ad items.